Listing backups moves old-style backup files into the backups folder. A legacy autobackup copy in the app's external files folder must never be lost. If it cannot be moved there, for example because something blocks the backups folder, the legacy file has to stay where it is so the user's data survives.

The existing test covers the internal side. A legacy jaltaro-autobackup.json in filesDir with a valid encoded backup is moved into backups as jaltaro-backup-2026-11-30.json, and the original disappears. An unreadable "{ not a backup" file in the backups folder is skipped by listBackups, and findBackup still resolves the date. The external files directory can also hold legacy copies such as jaltaro-autobackup.prev.json. The risk is a move that deletes the source even when the destination cannot be written.

I'll make the external migration copy first and remove the source only once the destination file really exists. Any failure to create the folder or write the file should leave the legacy copy alone rather than throw. To pin this down in the test, I create a plain file named backups inside getExternalFilesDir(null), so the folder cannot be made. Then I assert that jaltaro-autobackup.prev.json still exists. The test also checks that the internal listing is unchanged, still showing only 2026-11-30. The migration code needs a look to confirm it tolerates the blocked folder.